The code in LostConnectionActivity that reads the "status" extra stores it in a local with a vague, generic name. This hides what the value means. The local should have a name that says it is the network status. Behavior stays exactly the same, and the exception messages are unchanged apart from the value they already include.

In the setup code of LostConnectionActivity, I read the "status" string extra from the launching intent into a local called stringExtra. I throw a NullPointerException with "Name is null" when it is missing. Otherwise I switch on it to pick an index for showStatus. Values with no matching case throw an IllegalArgumentException that appends the raw value to the NetworkStatus enum prefix. The name stringExtra only says where the value came from, not what it is, so the switch and the error message read poorly.

I'm renaming the local to status, which matches the extra key. I'm keeping it a plain local rename. I'm not reworking the switch into an enum lookup, because this is meant to be a readability-only change with no behavior difference. Every use changes with it: the null check, the switch subject and the message concatenation. The local is used nowhere else, so nothing outside this method is affected. Existing tests, if any, should still pass: each case still maps to the same index, a missing extra still throws, and an unknown value still gives the same message.